The video screen crashes in two cases. First, if the user taps the control that uses the poster image before the page data has loaded, the app crashes because the image address is not known yet. Second, if the admin video endpoint returns something that is not a JSON array, the app crashes inside the response callback. Both should fail quietly and leave the screen as it is. Each request for the video list also builds a new request queue, which is wasteful. It should reuse the app's shared queue instead.

In the click handler, imageUrl is null until getdataweb has run once. The handler then calls split on it right away, so an early tap throws a NullPointerException. The simplest fix is to return from the handler when imageUrl is null. An early tap then does nothing, and once the field is set the handler works as before. I'm not adding a loading state or disabling the button. That would touch layout and lifecycle code for no real gain. I'm also updating the comment, which currently says the early click throws.

In getvideo, a JSONException while building jsonArrayweb is wrapped in a RuntimeException and thrown from the Volley listener, which takes down the app. I'll log the exception with printStackTrace and return. That matches how network errors are already handled: they are ignored and the screen stays empty. Returning early also means analiz_music never runs on a stale or half-built array, so the existing note that it always sees this response's array still holds. The comment above the request needs to describe the new behaviour.

getvideo also calls Volley.newRequestQueue on every call, which starts a fresh set of dispatcher threads each time. The project has VolleySingleton in its Server package, so I'll get the queue from VolleySingleton.getInstance(ViewVedio.this).getRequestQueue() and drop the unused Volley import. I should check whether the singleton holds the application context rather than the activity, so the activity isn't leaked. Tests should cover three things: a click with imageUrl null does not crash, a non-JSON response body leaves the screen unchanged without an exception, and a valid array still reaches analiz_music.